The GraphQL adapter for the category picker component in CmsHomePageAppQuery is hard to read and maintain. Its reader, writer and custom-scalar parameters use unclear short type names, and calls on them are one- or two-letter methods, so nobody can tell at a glance what the code does. The same holds for its sibling adapters. I want this adapter written against the Apollo JSON reader/writer and CustomScalarAdapters types, with readable calls for selecting a field name, writing a field name and reading through SkuIdAdapter. Parsing and serialising must behave exactly as before.

Right now the adapter takes `Bb.f_2` as its reader, `Bb.g_2` as its writer and `xb.o_2` for custom scalars. It loops on `reader.E1(RESPONSE_NAMES) == 0` and reads "type" each time with `SkuIdAdapter.INSTANCE.b`, so a repeated "type" overwrites the earlier one. After the loop, `t_2.d` checks that the value is not null, and then the OnCategoryPickerComponent is built. On the write side it calls `writer.U1("type")` and then `SkuIdAdapter.INSTANCE.write`. The meaning of those names is unclear from here. I'm moving the signatures to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the calls become `selectName`, `name` and `SkuIdAdapter.INSTANCE.fromJson`. The sibling adapters for the seen-by-you, loyalty-games, receipt-error and store-details types get the same treatment, so they all stay consistent.

I am keeping the overridden `a` and `b` names and the `b_2` interface as they are. Renaming them would spread to every implementer and caller of that interface, and that is a separate and larger job. I'm also leaving `t_2.g`/`t_2.d` and the write call through `SkuIdAdapter.INSTANCE.write` unchanged. The read path now calls `fromJson` on SkuIdAdapter, so that adapter probably needs a matching change elsewhere, and I should check that it exposes that method. The comment about both directions going through SkuIdAdapter still holds after the change.

Behaviour has to stay identical. The loop continues only while `selectName` returns 0, the last "type" wins, and a payload with no "type" still fails at the `t_2.d` check rather than building a component with a null type. A test should round-trip an OnCategoryPickerComponent through `toJson` and `b` and get the same type back. It should also confirm that the writer emits a "type" field name, and that reading an object with no "type" field fails the null check. The sibling adapters deserve the same round-trip checks.